Two screen tests each carry their own private helper that drags a list row from right to left to swipe it away: the follow-request messages test and the alarm list test. The copies have drifted. One starts the drag at a fixed x of 1000. The other scales the drag to the RecyclerView's actual width. The swipe gesture should be defined once in the shared test support, so that every swipe-to-delete test drives the list the same way and depends less on screen size.

FamilyTest has a private swipeLeft that puts ACTION_DOWN at x=1000 on the row's vertical middle. It then sends ten ACTION_MOVE events stepping 90 pixels left every 5 ms and lifts at x=100 at t+60, followed by ScreenTestSupport.idle(). AlarmTest's copy does the same dance but derives x from rv.getWidth() - 10 and moves by x/11 per step. The FamilyTest version quietly assumes the list is at least 1000 pixels wide. If the Robolectric display is narrower, the down event lands outside the view and the swipe probably never registers. The width-based variant is the sturdier one.

I'll move that width-based version into ScreenTestSupport as a public static swipeLeft(RecyclerView, View), next to the other gesture helpers there that already build MotionEvents and call idle(). Both tests will call ScreenTestSupport.swipeLeft. I considered keeping the fixed 1000 origin, but that would bring the width assumption into shared code. Once the private copies are gone, SystemClock and MotionEvent become unused in both test files, so those imports go too. ScreenTestSupport probably already imports them for its existing gestures, and that still needs a check. The existing assertions do the pinning: in FamilyTest, the item count drops to 0, the empty group becomes visible and the server forgets the request; in AlarmTest, the alarm count drops to one.